The chapter five activities start and stop their background music services through single-use local Intent variables. The extra variables clutter these blocks for no benefit. The music handling should read more compactly while the flags and the services behave exactly as they do now.

In ChapterFiveHouseMain's setup, when isMusic is true, the code sets isOstObscurity, builds a local Intent named music for OstObscurity, and passes it to startService. Later, when the creature appears, it builds one Intent to stop OstObscurity and another to start OstCreature, each held in a variable that is used only once. ChapterFiveHouseSecondary and ChapterFiveMadness (the latter with OstMystic) follow the same pattern. I plan to construct each Intent inline inside the startService or stopService call. Stopping a service only needs an Intent naming the same component, so a freshly built one serves as well as a stored one.

I am not pulling this into a helper on GameActivityFive for now. The flag assignments sit between the calls and differ from site to site, so a plain inline form keeps each block readable without changing its structure. Afterward I need to check whether any Intent import is now unused in these files. There is no behaviour change to test. A quick manual run with music enabled should confirm that the obscurity track starts and that it switches to the creature track.